Several identifiers in the resource-update code are misspelled or say nothing about what they do. The shared progress-bar length in ResManager is spelled "mIamgeTotalength". The SuperTools helpers have names like "_tw", "_th" and "getSomeThing". These names make the download and progress code hard to read and search. I want descriptive, correctly spelled names everywhere they are used, with no change in behaviour.

In DownloadAPK the progress math reads ResManager.mIamgeTotalength in two places. It is used once to compute the total weight fWAll from 1 - mCountPercent, and again to scale the per-chunk fraction into fNowW. The field is an int that UpdateRes sets to the bar's pixel length, and its name is a typo. Because it is a public static shared by DownloadAPK, DownloadGameLib, DownloadGameRes and UpdateRes, renaming it to mImageTotalLength means every reference has to move in the same step, or the build breaks. I am also giving the SuperTools scaling helpers and the progress-dot helper clear names at the same time, since the same call sites use them.

This is a pure rename, so the arithmetic must stay exactly as it is. That includes the expression in DownloadGameLib that multiplies and then divides by the same length. The field's default of 1 stays too. Other files may still use the old names, so I will search the whole project before building. A compile plus a check that the progress bar advances as before is enough to test it.